The web view facade's request methods take parameters typed with the single-letter webkit classes `g` and `h`, and it imports its loading-state listener from a separate `webrequest` package. Callers such as the login SDK's web view cannot tell what those classes mean, and they have to pull in a second listener type. The facade should use the readable URL-filter and load-state types. It should also share the listener that the rest of `app.webview.listener` uses.

Today `WebViewFacade.loadRequest` takes a `g` target, and `sendRequest` and `postWebRequest` take an `h` config. The interface imports `LoadingStateListener` from `webrequest` even though `ResultCallback` and `WebRequest` live in `app.webview.listener`. Judging by how `AndroidWebView` uses them, `g` is a URL filter and `h` is a loading state: its `loadingState` starts at `h.Initial`. So I retype those parameters as `UrlFilter` and `LoadState2` and switch the listener import to `app.webview.listener.LoadingStateListener`. `AndroidWebView` already imports that listener, so both sides of the facade end up on one type. I keep the method names and parameter order unchanged so existing call sites only need their argument types updated. A wider rename can come later.

Other code has to move with this. `AndroidWebView`'s overrides need the new signatures. Its `a_2` listener sets give way to a filter set with readable methods. `NidWebViewDelegate` should also drop `WebLoadingState` and `OnWebLoadingStateListener` for the same two types. The new `NidWebView` wrapper can then call `loadRequest`, `loadWebRequest` and `postWebRequest` directly. The doc comment on `postWebRequest` still says "h config" and probably needs updating. Any remaining references to `g`, `h` or `webrequest.LoadingStateListener` elsewhere still need a look. A test should confirm three things: a filter registered through `loadRequest` is checked on URL loading, a `LoadState2` handler fires on page start and finish, and the listener sees state changes.